Several API wrapper methods in the CRM client parse a response into a local variable and return it on the next line. This pattern appears across many classes. The temporary variable adds nothing, and static analysis flags it. The goal is to return the parsed result directly everywhere, with no change in behaviour.

In CustomerChange, both the abandon method and the user-change method do the same four steps. They build the URL, serialise the dto with JSONObject.toJSONString, post it with HttpUtils.post, and parse the reply into a ChangeResp. They store that result in a local named data and return it right away. That local is redundant, since it is never inspected, null-checked or changed. Returning the parseObject call directly is equivalent. The return type stays ChangeResp, the class token passed to parseObject is unchanged, and the declared exceptions are unaffected.

Renaming or wrapping would not remove the warning. The only real choice is to inline the variable. The same cleanup applies in Label, CrmQuantity, Workeffic, CustomerFile, Trajectory and Sales. Where a TypeReference is used, the anonymous subclass keeps its full generic type, so binding is unchanged. I will keep the explanatory comments next to the return. No new tests are needed. The existing tests should still show that each method returns the same parsed object, including null for an empty reply.